Page rendering cannot draw the drop shadows around artwork. The shadow images ship as PNGs in the app's assets, but the resources object handed to the drawer gives no way to reach Android's asset manager. The renderer needs that access so it can load those images.

CWResources takes a Context in its constructor but only passes it on to ArticleProvider, LayoutProvider and DLCManager, and keeps no reference of its own. The drawer side only gets a CWResources. To open "prj_shadow_left_center.png" and the other shadow PNGs through getAssets(), it needs a Context from that object. I'll keep the Context in a final field and add a getContext() accessor. Handing the Context separately to the drawer would mean changing its constructor and every call site, which is more churn.

I store context.getApplicationContext() and not the raw argument. CWResources probably lives longer than whatever Activity builds it, and holding an Activity there would leak it. Because the field is final and set in the constructor, readers on other threads see it safely, unlike mDlcManager, which needs volatile because it gets replaced later. A test should check that getContext() returns the application context, and that decoding each asset name through it succeeds.